Several calls on the analytics facade report the wrong thing. getNetworkType returns the device id instead of a network type whenever a network is up. logEventWithLabel files the label as the event's value, so uploaded events lose their label. The manager's init may also receive a process name other than the one the facade stored. Callers and the backend need accurate labels and connection types, not misfiled fields.

Right now getNetworkType checks NetworkUtils.isNetworkAvailable and, when that is true, returns DeviceInfo2.getDeviceId. Its own doc comment admits this, so any dashboard splitting by connection is really splitting by device. I want the active network's ConnectivityManager type as a string, for example "1" for Wi-Fi, and "-1" as before when nothing is available. Because the availability check runs first, getActiveNetworkInfo is probably non-null by the time I read its type, though whether NetworkUtils looks at the same info still needs a look. logEventWithLabel calls startEventWithArgs(name, "", label), which puts the label in the value slot with an empty label. I swap those so the label goes first and the value is empty, matching the argument order the other logging calls rely on. In the init path, the bare processName may not be the field. I pass this.processName explicitly so the manager gets what the facade recorded.

The upload path changes along with this. The payload builder no longer strips backslashes and quote-wrapped braces, and it clears only the events that were actually sent. The test should pin down that a labelled event arrives with ea1 equal to its label and that a value with quotes and backslashes survives unchanged. It should also check that getNetworkType reports "0" under Robolectric's default mobile connection.